When I post a comment on a dynamic's detail screen, the comment list reloads, but the comment count does not change. It stays wrong until the screen is reopened. After a successful post, the count should update along with the list so the screen stays consistent.

Right now `sendComment` in `DynamicDetailActivity` checks for `response.code == 200`. On success it clears `et_comment_input`, hides the keyboard and calls `getComments()` directly. That refreshes the list, but nothing touches the comment counter, so the count drifts from what the list shows. Other paths, such as pushed comment notifications, probably already refresh the counter through a shared handler. I would rather send this path through that same route than add a second, separate counter update here.

So on success I post a `CommentWrap(0)` on the EventBus instead of calling `getComments()`. I still need to confirm that the subscriber for `CommentWrap` exists in the activity or elsewhere, that it both updates the counter and reloads the comments, what the `0` argument means to it, and that it runs on the main thread. I also need to check that it is registered while the activity is alive, otherwise the list would stop refreshing. A test should verify that after a successful post the list contains the new comment and the count goes up by one, and that on a non-200 response only the toast appears.